On Android 13 and later, when the photo picker cannot load the gallery it asks for the old storage permission. The system never grants that permission there, so the user cannot give the app access and the picker stays empty. It should instead ask for media image read access, and only that, so the grant can succeed and the list can load.

When the picker's gallery build fails on API 23 and above, SelectImageListActivity dismisses the progress dialog and calls isStoragePermissionGranted(). That method is expected to request whatever is missing, and a later grant re-runs onResume through onRequestPermissionsResult. From Android 13, WRITE_EXTERNAL_STORAGE is never granted. If the check or request still names it, the user gets a request that cannot help. The right request on that version is READ_MEDIA_IMAGES alone. I also need to check how isStoragePermissionGranted picks its permission by SDK level, since that probably has to change. The failure path in the activity now shows message 9808 when the check reports the permission as granted, so a granted-but-failing load is still reported to the user.

The test should deny both READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE, as a real Android 13 device would. It should force the load to fail by registering the MediaStoreProvider and shutting it down, then start the picker. It waits for a permission request and asserts the requested list is exactly READ_MEDIA_IMAGES. The test probably has to run at SDK 33 for this to mean anything, so I need to check the test's SDK setup.